The buggy reservation tracking screen (active and past reservation lists, rating a past trip, opening a reservation's detail) no longer builds against the current versions of the shared fragment base, the reservation view model, the request models, the navigation arguments and the response-handling helper. Several of those have been reshaped and this screen still uses the old shapes. It should compile and behave as before: load both lists, save ratings, open the detail screen, and show a sensible connection or generic error when a list fails to load, so the reservation flow works end to end.

Today the tracking fragment extends the generic sub-fragment base with its binding type directly. It assigns the active and past request bodies straight onto view model properties, with the past one flagged by `isPast`. It builds the rating request with `star` and `id`. It navigates to the detail screen with a `reservationID` argument. When it consumes the rating save result it passes `onFailure = ::onFailed`, `onLoading = { showProgress(it) }` and `onStopLoading`. The paging load-state collectors hand the raw `Throwable` from `LoadState.Error` to `onFailed`. All of that is written against older shapes of code around it, which is why the screen no longer builds.

The sibling fragments in this feature (form, support sheet, detail) are being moved to the same conventions, so I follow them rather than invent something local. Each `@AndroidEntryPoint` class extends its Hilt-generated base, as the form and support sheet now do. The tracking fragment should do the same, with the binding type probably carried by that generated parent's superclass. The view model now exposes setter functions for the two request bodies instead of mutable properties. The request model calls the past flag `isHistory`, and the rating request uses `rate` and `reservationId`. The detail destination's argument is `id`. The result helper's callbacks are `onSuccess`, `onFailed`, `onLoading` and `onLoadingFinished`, matching what the support sheet now passes. `showProgress` is called with no argument.

The paging error path needs the most thought. `onFailed` now probably expects the app's `ApiError` rather than a bare throwable, and paging only gives me a `Throwable`. I could add an overload that accepts a throwable, but that spreads a second error path through the base class. Mapping at the call site is smaller: an `IOException` becomes `ApiError.ConnectionError()`, and anything else becomes `ApiError.UnexpectedError()`. An HTTP error coming out of the paging source would then show as a generic error and lose any server message. I accept that for now. The same mapping appears in both the active and the past collectors, so a shared helper is worth considering, though two one-line copies are tolerable.

Behaviour I keep as it is: the rating dialog still dismisses and sends the analytics event right after the save call, without waiting for the result. The success callback still updates the past adapter at the stored position with the rating and comment. `getActiveAndPastReservations` still runs at start and whenever the update signal reports true. In the load-state collectors, `hideProgress()` still runs before the `when`, so a `Loading` state shows the progress again. `reservationId.orElse()` still supplies a default when the id is missing, which could send a rating for an empty id; that needs a look in the adapter.

Other things to check: the setters on the view model must still trigger the paging flows the way the old property assignments did, and the nav graph's argument type for `id` must match what the detail fragment reads through `navArgs`. The success branch casts `response.data` to `VeldeRixSaveRatingRes`. If the response wrapper is now generic, as the form's `BaseResponse<VeldeRixSaveRes>` suggests, that cast may be unnecessary, but I leave it unless the compiler objects.

Tests should pin down the following. A paging refresh failure with an `IOException` reaches `onFailed` as a connection error, and any other throwable reaches it as an unexpected error. The past-list request carries `isHistory = true` and the active one does not. A rating save sends `rate` and `reservationId` taken from the UI model. Tapping a reservation navigates with `id` set to that reservation. Progress shows and hides around a rating save through the renamed callbacks.